The drive detail screen doesn't build and wouldn't behave correctly if it did. It points at resource holders and helpers that the app module doesn't use. Its map-readiness chain is written with unclear single-letter operators that don't say what they do. The map options button handler isn't bound to any view. Its refresh override uses the wrong method name. I want the view to compile against the app's own resources and utilities, open map options when the button is tapped, and signal map readiness exactly once. That needs both the Google map and the first map-view draw to have happened.

Right now DriveDetailView takes its polyline colour and its two marker drawables, trip_start and small_map_pin, from HistoryR.Colors and HistoryR.Drawables. Neighbouring views such as HistoryBreadcrumbView and HistoryAdapter are moving the same kind of lookups onto the app's plain R class (R.color.grey_dark, R.drawable.trip_start, R.string…). I'll do the same here and import com.miritec.koko.R, so resources resolve from the module the view lives in. POLYLINE_COLOR and the four places that build start and end markers all switch to R.color and R.drawable. The lookups themselves, MiscUtils.drawableToBitmap for the start marker and BitmapFactory.decodeResource for the pin, stay the same.

The map-readiness code is the real bug. The comment says readiness means the map has been loaded and configured and the map view has emitted. So the intent is to pair the GoogleMap stream with RxView.preDraws(mapView, alwaysTrue) through combineMapReady. The current calls, Observable.b followed by .f() and .i(), are unclear and say nothing about that intent. The pairing I want is Observable.zip: it waits for one item from each source, and each preDraw needs a map to match. Since combineMapReady ignores both values and yields a boolean, I'll follow it with distinct() and then firstOrError(), so mapReady ends up as a single-shot signal. combineLatest would also combine the streams, but it would keep firing on every later preDraw. Here I only care about the first moment both have happened, and zip with firstOrError says that directly.

There are some edge cases. preDraws fires on every draw pass, but the map observable is created from requestGoogleMap and shared, so zip only completes the first pair when the map actually arrives. The side effects ignoreMap and onGoogleMapReady run on that shared stream, so they should run once rather than once per subscriber. firstOrError raises an error if the zipped stream completes without emitting, for example if the view is torn down before the map loads. Whoever subscribes to mapReady probably needs to handle that error path; I still need to check that.

There are also two smaller correctness fixes. onMapOptionsClicked carries a bare @OnClick with no view id, so ButterKnife binds it to the view itself rather than to the map options button. I'll bind it to R2.id.map_options_button, the same id HistoryBreadcrumbView uses. It already calls presenter.requestMapOptions(), which is the name the other map views are switching to, so that call stays. The empty reset() marked @Override should be refresh(). That is probably the name MapView2 declares, and I'll confirm it against the interface.

The touch-area helper also moves. TouchAreaUtils.expandTouchArea becomes the Kotlin extension in the utilities package, called from Java through its ViewExtensionsKt facade with the same 16.0f padding on the driver type spinner. I need to make sure that extension exists and keeps the same signature, a View plus a float. Other files in this sweep, such as the premium and home presenters, also replace Observable.just with combineLatest. The HistoryR removal has to be complete across the module, or the other holders will dangle.

For tests, I want these pinned down. mapReady emits exactly one true, and only after both a GoogleMap and a preDraw have arrived. It does not emit on preDraws alone, and extra preDraws don't cause re-emission. Tapping the map options button calls requestMapOptions on the presenter. The start and end markers are built from the trip_start and small_map_pin drawables, and the route polyline uses grey_dark.